Across the app, view visibility is toggled through calls like com.bumptech.glide.c_2.F and c_2.P, whose names say nothing about what they do. In the xuyuan animation callback and its neighbours, replace them with clearly named show/hide helpers from our own core utilities so readers can follow the code.

Right now, when the "xuyuan" spine animation ends, SetXuYuanAnimAction calls c_2.F on spineViewXuYuan, tvDowTime and tvXuyan, and c_2.P on tvLgys. Going by how the rest of the app uses them, F probably hides a view (sets it to gone) and P probably shows it, but the names are unclear, and they live in a package named after Glide. Nothing about that is image loading. So every reader has to guess, and our view logic hangs on a class we don't own.

I'll route these calls through ViewHelpers.gone and ViewHelpers.visible in com.melmenia.core.utils.ext and import it at the top of the file. I'm keeping a helper-object call instead of inlining visibility assignments so each call site stays a one-line swap. The same swap has to happen everywhere c_2 appears: SkyActivity, the SetBtGone helpers, the QA fragments, the fire guides, the mood dialog and CommonWebView. A test should check that, after the callback runs, the three views end up gone and tvLgys ends up visible.